In the bookmarks lookup, the local variable named `server` actually holds the full request URL, not a server address. That misleads anyone reading how `appPath` is derived. Rename it so the code says what it holds, without changing any behaviour.

In Bookmarks, after loading the user's bookmarked datasets, the code takes `request.getRequestURL().toString()` and stores it in a variable called `server`. It then derives `appPath` from it. If the string contains "/api", `appPath` is everything before the first occurrence. If it does not, `appPath` is the whole string minus its last character. The value is the complete request URL, path included. Calling it `server` suggests a host or base address, which is exactly what `appPath` is meant to produce, so the name blurs input with output. Naming it `requestUrl` fixes that.

This is a pure rename inside one method. The indexOf check, both substring branches and the loop over bookmarks that calls `CSWProxy.getRecordById0` with the request stay as they are. I am not touching the odd length-minus-one branch here; any question about it belongs in a separate change. Other files in the project are getting similar clarity renames, and none of them alter behaviour. Existing tests of the bookmarks endpoint should pass unchanged.